The multiple-choice photo album does not work. When it opens, its grid never fills with the phone's photos, and picking a photo does not bring the "next" button into its ready state. It may even crash, because the shared album adapter expects the other album screen to be its host. The multiple-choice album should list the device's photos in its grid, the same way the main album does. Tapping a photo's selection badge should select it and make "next" ready. A regression test should lock this in.

In MultipleChoiceImageFragment, the media-scan callback collects class names into classNames. If selectedItems is non-empty, it then adds them to albumAdapter.selectList and calls notifyDataSetChanged. Nothing on that path builds a PhotoAlbumAdapter, attaches it to gridView or hands it mediaItems. So the grid probably stays empty. Unless albumAdapter is created somewhere I still need to check, the selectedItems branch can also hit a null adapter. PhotoAlbumAdapter's selection click handler has a second problem: it always calls albumFragment.changeNextState(). That field can only be set through setAlbumFragment(PhotoAlbumFragment), so any tap inside the multiple-choice album would dereference null.

Inside the scan callback I will build the adapter with mActivity, register the fragment with it, attach it to gridView and call setData(mediaItems). All of this goes before the existing selectedItems block, so that block has a live adapter to use. The result arrives asynchronously, so it can come after onDestroyView, when the binding has already nulled the views. I will return early when gridView is null rather than touch a dead view, and I will leave a comment saying why.

For the adapter, I want to keep the change small and leave PhotoAlbumFragment's callers alone. I will add an overload of setAlbumFragment that takes MultipleChoiceImageFragment and stores it in its own field. In the click handler, I will call changeNextState on albumFragment when it is set and on the choice fragment otherwise. The existing comment will say that one of the two must be registered before any tap. A shared interface for "has a next state" would be cleaner. But it would mean touching both fragments' declarations, and the overload does the job with less churn. The multiple-choice fragment probably already has a changeNextState that drives tv_next, and I should confirm that.

The test grants READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. It registers a fake MediaStore provider that answers only the images URI, with two rows whose DATA column holds NUL-terminated path bytes, the same shape as the existing album test. It then hosts the fragment created by newInstance(false, new ArrayList<>(), true) in a bare FragmentActivity and waits until the grid has an adapter. It asserts two items, performs a click on row 0's rl_select_num and checks that tv_next is selected. The test reads album.rootView, and I still need to check that the test can reach that field.